The post model classes, including the detail item, the list item and the two parcelable key arguments, validate their required constructor arguments and compare fields in equals through a small project-local runtime helper. We want them to use the Kotlin standard runtime's helpers for null-parameter checks and null-aware equality. The rest of the codebase and its tooling expect that runtime, and a separate copy of the same behaviour is one more thing to maintain. Validation, equality and parceling must behave exactly as they do now.

PostDetailItem's constructor calls NullChecks.checkNotNullParameter on title, content, author and createdAt, passing the parameter name as the message. contact, authorImage and image are left unchecked because they are nullable. Its equals compares all seven fields one after another with NullChecks.areEqual and returns false at the first mismatch. The sibling classes follow the same pattern. PostListItem checks id as well. The two key-arg classes also check the Parcel in createFromParcel and writeToParcel. This is a dependency swap, not a behaviour fix: the helper duplicates what kotlin.jvm.internal.Intrinsics already provides under the same method names and signatures, so the import and the receiver change and nothing else does.

I could drop the helper and use Objects.requireNonNull and Objects.equals. That would change the exception type and the message format for a null argument, and callers or tests may depend on those. Intrinsics keeps the same call shape. It probably also matches the failure behaviour the local helper copied, but I still need to compare the two implementations to confirm that the exception type and message really match. Nullable fields must stay unchecked. areEqual has to treat two nulls as equal, and a null compared with a non-null value as unequal, which matters for contact, authorImage and image. Date comparison stays exact to the millisecond.

Every other use of runtime.NullChecks needs the same edit. Once nothing references the class, I can delete it, and the build has to have the Kotlin stdlib on the classpath. Tests should cover these cases: a null required argument throws and names the parameter; equals is true for identical field values including nulls and false when any single field differs; a key arg written to a Parcel and read back is equal to the original.